Location handling in the cart and location screens still uses the old mTicket location model. Those call sites should move to the shared location type from the app's core module, so cart, history, autocomplete and database code all use one model instead of parallel ones.

BaseCartFragment imports the old BaseLocation type only for its insertLocations method. That method cancels any running mInsertLocationDbTask before replacing it, the same rule replaceCredits follows. The location fragment, view model, repository interface, peer wrapper, autocomplete task and InsertLocationDbTask are all being moved to app.core.LocationModel. Once InsertLocationDbTask takes a List<LocationModel>, this fragment's List<BaseLocation> parameter no longer fits that constructor, so its signature has to change with it.

I'm changing only the import and the parameter type and leaving the method body alone. A temporary adapter or conversion at this boundary would keep both models alive, which defeats the goal. I still need to check that whatever calls insertLocations here, probably a response callback, now delivers LocationModel lists. I also need to check that LocationPeer.insertAll accepts the new type. There is no behaviour change to test, so a clean compile plus the existing cart flow covers it.